FormAC's dialog and result code carries small bits of noise. Several branches copy an instance array into a local of the same name just to read it. Some assignments concatenate an empty string onto a value that is probably already a String. The aim is to tidy this up, matching similar cleanups elsewhere in the app, without changing what the form shows or stores.

In the dialog-opening switch, the age, education, marriage and vocation cases each start by declaring a local array that shadows the field of the same name, such as String[] education = this.education. The local adds nothing. The field is already reachable by the simple name, and the code only reads it (its length in the education, marriage and vocation cases) and passes it to ListDialog. If I drop the local, the same field is used and the behaviour stays the same. The height result handler writes result + "" into bases.get(function).text. The setup code writes data.height + "" into bases.get(2).text. data.height is assigned result one line earlier and is compared with "0" and noWrite through equals, so both values are probably Strings, and the concatenation is a no-op copy.

I need to confirm that result really is a String where the height case reads it. If it were numeric, dropping + "" would not compile. There is one edge case. For a null String, the + "" turns null into the text "null", while a direct assignment keeps null. In setup, data.height has just been forced to "160" when blank, so it cannot be null there. For the result path, it is worth checking what the editor dialog can return. A test should confirm that opening each list dialog still preselects the clamped index, and that the height cell shows the entered value and defaults to "160" when height is blank, "0", or noWrite.